Two problems sit in the share callback. The cache freshness check works the max-age out in a 32-bit int, so a large max-age overflows and can mark a fresh cached response as stale, or a stale one as fresh. A share upload that returns an id shorter than 8 characters crashes instead of being ignored. Both should behave sensibly.

Today the freshness check computes maxAgeMilliseconds as cacheControl.maxAgeSeconds() * 1000 in int arithmetic. Any max-age above about 2.1 million seconds wraps, often to a negative value. The check `now > receivedResponseAtMillis + maxAgeMilliseconds` then wrongly reports staleness, or the reverse. Declaring only the variable as long would not help, because the product is still computed in int, so I multiply by 1000L. The debug tag then should not divide a long back down for tagInt. I'll pass maxAgeSeconds() directly, which also reads more plainly. A test should use a max-age far past the int limit and assert that a recent response stays fresh.

In handleShareUpload, referralCode.substring(0, 8) throws for an id shorter than 8 characters, and the comment there even admits it. The first 8 characters are the user id. A shorter id carries none, so the right outcome is to skip the listener call and the debug log, not to pad the id or pass it whole. I add a length >= 8 guard to the existing null checks. The comment needs updating to match. A test should give a 7-character id and check that it neither throws nor calls the listener, and that an 8-character id still comes through.